Signing up with no reachable server (timeout, DNS failure, server down) crashes the app, because the network error escapes the request. Instead, the registration screen should stay open and show a "failed to connect" style error.

In Registration, the signup call runs inside a bare lifecycleScope.launch. That coroutine shows the progress bar, disables button2, and then calls the API. If the Retrofit call throws, for example an IOException or SocketTimeoutException, nothing catches it. An uncaught exception in a lifecycleScope child goes to the thread's default handler, and that kills the process. The same pattern probably exists in the login and splash coroutines, so those need the same treatment.

I could wrap the body in try/catch, but the body already has its own branching on the response. Passing a CoroutineExceptionHandler to launch catches anything thrown in that root coroutine without restructuring it. The handler calls the existing handleLoginError with a "Failed To connect to the server" message. I still need to check that handleLoginError hides the progress bar and re-enables the button, or the screen stays stuck. Cancellation exceptions don't reach the handler, so destroying the activity stays quiet. A test should fake a throwing API and confirm there is no crash, the error is reported, and the button is usable again.